EmojiUtils has three entry points that all do the same thing: a private applyEmojiSpans, plus public applyEmojis and applyEmojisToSpannable, which only forward to it and carry duplicated doc comments. Callers can't tell which one to use. I want a single public method for adding emoji spans to a SpannableStringBuilder, with the same behaviour as today.

Right now applyEmojiSpans does the real work. It calls loadEmojiMap, takes the builder's string, matches EMOJI_REGEX against it, adds the spans to that same builder and returns it. Any exception is caught and its stack trace printed. Both public wrappers just pass their arguments through, so they behave exactly alike. The only reason there are two is their names, and the doc comments on them are nearly copies of each other.

I'll make the worker method public under the name applyEmojis and delete both wrappers. That keeps the name that reads most naturally. Callers of applyEmojis don't change at all, and only users of applyEmojisToSpannable need to switch. PostSpanHelper is one of those: it applies emojis after the icon spans and passes in a new SpannableStringBuilder built from the char sequence, so its call becomes applyEmojis with no other edits. The rest of the project still needs a search for applyEmojisToSpannable and for the private name, in case something reflective or a different module uses them. A test should check that applyEmojis returns the same builder instance it was given, with emoji spans attached where the regex matches, and that text with no matches comes back with no spans added.